When a visitor steals a candy from someone's home, the owner gets no sign of it. An owner who is a member should see the steal run once across the barrage on their personal home, for example "小言摘走了1颗糖豆". Otherwise the candy simply goes missing from the hole without the owner knowing why.

The G5 test in PersonalHomeActivityTest already covers the flow. A visitor takes one candy from a ripe hole, and a second steal is refused, which leaves the hole at 2. The owner then opens their own home and collects the rest through candy1, which shows "糖豆+2". Nothing in that flow tells the owner about the steal. The barrage is probably a member feature, so I set other.vip = 1 before signing in as the owner. That keeps the test tied to the member case the feature is meant for. The wording is probably the visitor's name followed by the stolen count.

The new assertion waits up to 10000 ms for the R.id.barrage_text view to exist and show exactly "小言摘走了1颗糖豆". It comes before the candy collection, since the marquee runs the steal only once on entry. The null check on the view matters because the barrage view may not be inflated yet. Still to check: whether the server stub records steal events for the owner and whether the app maps them into the barrage.